The chat collection screen no longer compiles against the current base activity, view model and list adapter APIs. It fills the title bar ID, chat ID, group flag and empty-state switch in ways those classes no longer accept, and it passes loosely typed tab labels. It needs to build again and behave the same as before.

ChatCollectActivity overrides titleBarId as a var. It pushes intent extras through mViewModel.setChatId and setGroup. It builds the tab label list as ArrayList<Any> and turns the adapter's empty state on with setStateViewEnable(true). Its sibling screens, PhoneContactActivity and NewFriendActivity, are moving to the function form getLayoutId()/getTitleBarId() and to the adapter's isStateViewEnable property. This activity already uses getLayoutId(), so the title bar override should probably follow the same function form. I'll assign the view model's chatId and isGroup as properties. I'll type the label list as ArrayList<String> so it matches what the navigator helper expects. Those signatures still need checking against the other files.

Behaviour must not change. A missing chatId extra still leaves the view model's existing id alone. A missing isGroup extra still means a one-to-one chat. Tab order still follows CollectTabType.entries. An empty list still shows default_empty_layout. A test should pin those four things: the missing-extra cases, the tab position to changeKey mapping, and the empty-state view.